Several classes take their deferred dependencies as a project-local lazy wrapper type, so their constructors do not match what the dependency-injection framework hands out for deferred bindings. PlaybackConstants and its siblings should accept the injector's own lazy type directly. Wiring can then pass lazies straight through without adapting or wrapping them, keeping the construction of these classes consistent with the rest of the graph.

Right now PlaybackConstants keeps adapterFactory as a LazyInstance and takes adapterFactory1 as a LazyInstance in its long constructor. The other deferred dependencies in the graph are handed out as dagger.Lazy. The same mismatch appears in InlineScrubBarPresenter, PanelLayoutHolder, YouTubeTypefaceFactory, MdxMediaRouteProvider and OverlayVisibilityController. I'll change the field and the parameter type to dagger.Lazy here. I'll keep the parameter position and everything else in the constructor as it is, including the note that state starts at -1. Adding a bridge or adapter from dagger.Lazy to LazyInstance would be the other option, but it only adds indirection. Retyping is cleaner, and it works as long as callers only use get().

What I still need to check is every place in this class that reads adapterFactory. I expect they only call get() and then cast the result, the way YouTubeTypefaceFactory does. Any module or factory that builds PlaybackConstants must now pass a dagger.Lazy. A compile of the injected graph is the main guard here. A test should confirm that the adapter factory is still resolved lazily, on first use and not at construction.